The talk/chat socket code no longer builds against the project's current shared helpers. The message handler decodes each incoming frame with a JSON parsing call whose form the helpers probably no longer provide, and neighbouring talk files have the same kind of mismatch: view-holder and adapter bindings, plus the app-version and client-info fields. I want the talk module compiling again with no change in behaviour. Every socket command should decode into the same model and reach the same listeners as before, including the cases where parsing yields null.

In `TalkMessageHandler`, each branch of the `when (cmd)` block decodes the raw `message` with a reified extension call such as `message.parseJson<ChatSessionModel>()`. The branches cover session lists, session create, detail, update, history, new and pushed messages, and removals. The fallback branch does the same with `TalkMessage`. Every result is treated as nullable. Some branches pass `model?.data` to listeners even when it is null, as session create and history do. Others skip quietly when the model is null, as detail and update do. New and pushed messages go out only when `data` is present.

The handler fails to compile because that extension form probably no longer matches the shared JSON helper. The helper takes the target class and the payload: `parseJson(SomeModel::class.java, message)`. The other talk files break for the same kind of reason. Bindings typed as `f5.a_2` need to become `androidx.viewbinding.ViewBinding`. The version and client-info lookups need to point at `App.versionName` and `HttpUtil.clientInfo`. `TalkSocketManager` needs a new `HttpUtil` import and reads the client type from `App.sharedLazy`. This is alignment work, not a redesign.

I am switching each call to the class-based `parseJson` and not writing a local reified wrapper to keep the old call shape. A wrapper would be one more helper kept in step with the shared one, and it would sit in just this file. Calling the shared function directly keeps the parsing path the same as the rest of the app. I am also leaving the nullable handling in each branch exactly as it is. Whether a branch tolerates or drops a null model is existing behaviour, and the comments call it out. Listener implementations such as `onSessionId` and `onSessionMessage` rely on it.

Two things still need a look. First, whether the class-based `parseJson` returns null on malformed input or throws. The comment in the detail branch assumes a parse failure comes back as null, while a thrown error takes a different path. If the new function throws, that difference matters. Second, `message` arrives through `Function1<Any?, Unit>`, so I need to confirm that the value handed to `parseJson` is of the type it accepts, probably a string.

Tests should feed each command a valid frame and check that the same listener callback fires with the decoded data. Kind 2 listeners should still get session and detail updates. The removal commands should carry the find flag as true only for "chat_receive_message_clean". Sending an unparseable frame to the session create and history branches should still reach listeners with null. The same frame sent to the detail, update and message branches should notify no one.